If the splash screen is closed before its delayed user-status check runs, the check still fires afterwards and can open the login or home screen from an activity that is already gone. Closing the splash early should cancel that pending check so nothing is launched, and this needs a test.

Right now SplashActivity's onCreate attaches the presenter and then posts a delayed Runnable that calls presenter.checkUserStatus(). It posts this through a fresh, anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the system destroys the activity during the delay, the callback still runs and may start LoginActivity or HomeActivity on behalf of a dead screen. I'll keep the Handler as a field and clear all its callbacks and messages in onDestroy before calling super. Other ways to get the same result, such as checking isFinishing() inside run(), would still keep the activity alive until the delay ends and are easier to get wrong. Removing the callbacks is the cleaner fix.

The test in SplashActivityTest signs in a student and builds the activity through setup. It then drives pause, stop and destroy, and idles the main looper for two seconds. Finally it asserts that no next activity was started. The existing test that lets the same delay run and expects HomeActivity shows the normal path still works.